The favorite hotel adapter builds its display strings with long, verbose StringBuilder chains. These are hard to read and maintain, and they stand out from the rest of the code. They should be written as plain string concatenation, and what the user sees must not change.

In FavoriteHotelAdapter, the table description is built by wrapping String.valueOf(item.level) in a StringBuilder and appending two spaces, item.area and getHallmumText(item.hallmum). In setTableMoney, showStr is built the same way, starting from String.valueOf(textStr) and appending the old showStr. Both become plain + concatenation, matching similar cleanups in BallRoomActivity and ApplyCashFragment. The compiler produces equivalent StringBuilder code, so this is purely about readability.

The edge case is null. String.valueOf on an object and + concatenation both render null as "null", so the output for a null level, area or textStr stays the same. A leading int or other non-String level is still converted correctly, because the "  " literal is a String. textStr.length() still sets the span end, so the price span stays identical. A test should check that the description text and the spanned price string match their current values for sample items, including the "¥" + price branch.